Request codes for permission prompts and activity results are written as bare numbers such as 8 across several screens. The request and its result handler must agree on the number, so a mismatch is easy to introduce and hard to spot. Each code should be defined once in a shared place and referenced by name everywhere.

In JobUserActivity, onRequestPermissionsResult checks requestCode == 8 before deciding whether to show the "权限被拒绝" toast. The matching request is probably issued from JobUserVM, which also passes the literal 8 to PermissionUtils.checkAndRequestMorePermissions. Nothing ties those two 8s together except the comment. The same pattern shows up elsewhere with 7, 24, 25, 32 and 33. A typo or a reused value in one module would quietly route a result to the wrong branch.

I want a single shared holder in lib_common, MyConfig, that every module already depends on. It will hold named codes such as READ_WRITE_PERMISSION, so this activity compares against the name and needs the import. The value has to stay what it is today, 8, so the handler keeps working with any caller I miss. Every sender and every receiver of each code has to switch together, including JobUserVM and JobInviteActivity for the permission code. The constants must stay distinct from each other. A quick check that each named code equals the old literal would lock that in.